In the map editor's pin editor, I can't reliably choose which way a pin's tip points. The four direction choices sit right after the pin's title but are drawn on top of one another and of the other parts of the card, so a finger aimed at one choice can land on a different one. Tapping Right should pick Right and nothing else. A saved pin should then come back to the caller with a Right orientation. This matters because a pin whose tip points the wrong way misplaces its label on the map.

CardContainer currently wraps its content in a Box, padded by padding dp, and gives it the caller's modifier. A Box places every child at the same corner, so the title, the four direction parts that follow it and the marker fields' panel all share one spot. Their bounds pile up, and hit testing sends a tap at one direction to whichever part is on top. Both callers in PinEditorKt size the card with height(IntrinsicSize.Max), which is how you size a row. That suggests the card is meant to lay its parts side by side, not stack them.

The obvious fix is to swap the Box for a Row, but I don't think that is enough. The marker fields' panel fills its width, and in a plain Row it would take all the space and leave the parts after it nothing. I'd rather write a small Layout. It measures each part with minWidth and minHeight at zero and a maxWidth of an equal share of the available width. It places the parts one after another from x = 0. Its own size is the constrained sum of the widths and the constrained tallest height. Two edge cases need care. When the width is unbounded, the share is Constraints.Infinity. An empty content must not divide by zero, so I coerce the part count to at least one. Padding and the incoming modifier stay on the layout as before.

The test belongs in addedPinComesBackInTheResult in MapEditorTest. After the label dialog, it finds the title node by the pin_editor_kt string and takes the siblings that follow it. It takes as many as TipDirection has entries, checks pairwise that their window bounds do not overlap, and then dispatches a real ACTION_DOWN and ACTION_UP at the centre of the Right bounds. A semantics click would skip hit testing and pass even with overlapping parts, so raw MotionEvents are the point here. Picking the Right bounds by TipDirection.Right.ordinal() assumes the tips follow the title in enum order, which probably holds but is worth a look.

After saving and pressing back, the test asserts that the second marker's orientation equals TipDirection.Right.getValue(). It keeps the existing checks on ids, config id and value text. The test needs an assertFalse import, and the javadoc should now say the tip is turned Right by a tap.